UserMessageDataModel currently implements a Realm proxy interface through one-letter accessors. The getters are a(), b(), e() and f(), and the setters are overloads of a(...) and b(...). Nobody can tell which field a call reads or writes without checking the field list, and the constructor comment points to a(RealmList). The accessors should name the field they read or write, matching Realm's usual realmGet$/realmSet$ convention, so the model can be read and maintained alongside the other Realm models.

The class extends RealmObject and implements io.realm.es. It overrides a() and a(long) for userId, b() and a(String) for name, e() and b(String) for avatar, and f() and a(RealmList) for extras. Each getter and setter just returns or assigns the public field. The only thing that tells the a(...) setters apart is the parameter type, so a(String) sets name while a(long) sets userId. The comment on the constructor says extras is null only if a(RealmList) sets null. I'm replacing es with a named proxy interface that declares realmGet$ and realmSet$ methods for avatar, extras, name and userId. MemberModel, OpenChannelData, FileMessageDataModel and ExploreChannels are moving to the same convention, so this model should too rather than keep its own short names.

The fields, the bodies and the constructor that starts extras as an empty RealmList all stay the same. Only the method names, the implemented interface and the import change, plus the comment, which should now refer to realmSet$extras(RealmList). Every override has to match the interface signatures exactly, including the long type for userId and the raw RealmList for extras. Callers of the old short names probably exist elsewhere and still need a look so they compile against the new names. A test should check that each realmSet$ method writes only its own field and that the matching realmGet$ reads it back. It should also check that extras is non-null and empty after construction.